The add-camera-by-Wi-Fi screen keeps the camera's serial number, match ID and password in activity fields whose names describe something else. The serial sits in `devicePassword`, the match ID in `viewAccount`, the password in `matchIdText`, and the last error code in `counter`. The Previous-button helper has an opaque name. Anyone reading the handler that fills the result bundle and reports errors has to trace every value back to see what it really holds. The names should say what each value is, and the screen's behaviour, bundle keys and error handling must stay exactly the same.

Today `DeviceInfoThread` reads the RESPONSE object and stores DEVICESN into `devicePassword`, MATCH into `viewAccount` and PASSWD into `matchIdText`. A comment there admits that the keys and field names are crossed. The handler then copies those fields into bundles under "DeviceSN" and "MatchID" in the success path that sets "changed", and under "DeviceSN", "MatchID" and "Password" in message 3, which starts the next activity with `startActivityForResult`. So the data ends up under the right keys, but only because every reader mentally un-crosses the names. The error path reads `counter` as an error code, checks it against 8211 and finishes the screen. Several branches re-enable Previous through a static bridge called `access$1300`, whose name is unclear and tells the reader nothing.

The cause is purely naming; the values themselves are routed correctly. So I will rename rather than move values around. `devicePassword` becomes `cameraSn`, `viewAccount` becomes `cameraMatchId`, `matchIdText` becomes `cameraPassword`, `counter` becomes `errorCode`, and the bridge becomes `setPreviousButtonEnabled`. I considered swapping the assignments in the thread to match the old names. That would only move the confusion, and the old names don't fit the data anyway: `viewAccount` is not an account. I also thought about having the handler call `setPreviousEnabled` directly, but that method is private, and the static bridge exists for exactly this. Keeping the bridge and giving it an honest name is the smaller step. The existing `matchID` and `viewPassword` fields stay as they are. `cameraMatchId` sits beside `matchID`, and I should probably check whether `matchID` is still used anywhere before someone confuses the two.

Everything that touches these fields has to change together: the field declarations, the writes in `DeviceInfoThread` (where the crossed-name comment can now go), and every read in the handler. That covers the "changed" result extras, the message-3 bundle, the error toast, and the 8211 check. Whatever assigns `errorCode` before message 0 is sent still needs a look, as does any other class that calls the bridge or reads the old field names. The compiler will catch leftovers, but reflection or string-based access would not, so a quick search is worthwhile.

A test should pin down behaviour that must not move. Given a RESPONSE with distinct DEVICESN, MATCH and PASSWD values, message 3 should produce a bundle whose "DeviceSN", "MatchID" and "Password" hold those values respectively. The success path should carry the same serial and match ID under the same keys. Message 0 with error code 8211 should still finish the activity, while another code only shows the toast. Previous should be re-enabled after messages 0 and 3 and the other branches that do so now.